The PrefsUtil setters carry numbered names: putString2, putInt2, putBoolean2, putBoolean3 and putLong2. putLong2 also takes a boxed Long that throws on null. Callers should use plain, overloaded names and a primitive long, so that writing a preference is obvious and cannot fail on a null.

Today PrefsUtil's write methods carry numeric suffixes that say nothing. putBoolean3 takes a Context, putBoolean2 does not, and putString2 and putInt2 rely on AntiVirusApplication.app. putLong2 takes a boxed Long that is auto-unboxed, so a null throws NullPointerException. JunkCleanActivity wraps System.currentTimeMillis() in Long.valueOf just to fit that signature. I'll rename the setters to putString, putInt, putBoolean and putLong. The two putBoolean forms differ in their parameter lists (Context, String, boolean versus String, boolean), so overloading resolves cleanly. putLong takes a primitive long, which removes the null path and lets the caller drop the boxing.

Every caller has to move along with the rename. That includes JunkCleanActivity, ThemeDownloader, SettingFragment, ScreenNoChargingActivity, and both Robolectric tests. Other uses across the project still need a grep. Keys and stored values stay the same, so existing preferences read back as before. The current tests, switched to the new names, should still pass and pin that down.